The null-check and uninitialized-binding guards in ActivitySettings call an opaque helper, h_2, with one-letter methods such as g and d. Nobody can tell what these calls do. The guards should say plainly what they check, and the same should hold across the other screens, adapters and fragments, so the code is readable and consistent.

Right now ActivitySettings imports o6.h_2. When the binding field is null, it calls h_2.g("binding") and then throws null. After reading mainBinding.sixthView, it calls h_2.d(main, "main"). Reading the call sites, g behaves like the Kotlin runtime's uninitialized-property failure and d like the check on a platform expression value. The same pattern turns up in ActivityAppDetail, FragmentCPU, FilterResultListener and AppViewHolder. There, e and b are probably the parameter check and the plain not-null assertion. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and to swap the import. I prefer that to renaming h_2's methods, because Intrinsics is the standard runtime that Kotlin-facing code already depends on.

Behaviour should stay the same provided h_2's methods really delegate to those intrinsics. That still needs a look before I delete the helper. The argument strings ("binding", "main") and the trailing throw null stay unchanged. A test should confirm that a missing binding still throws UninitializedPropertyAccessException naming "binding". I still need to scan for any remaining h_2 call sites.